The dashboard screen and the home view model no longer fit together. The screen reads the model under different names from the ones the model offers. It also expects the sync indicator to report GPS signal strength as a level, but the model only exposes a yes/no sync flag. The dashboard should build again and show the signal level, while every screen that already uses the model keeps working unchanged.

Today HomeViewModel keeps `syncState` as `MutableLiveData<Boolean>` and hands it out through `getSyncState()`. A boolean can only say synced or not. The tracker service already defines a `SIGNALSTRENGTH` enum in its companion, so I change the field and the getter to carry `GpsTrackerService.Companion.SIGNALSTRENGTH`. Whatever currently posts true or false into `syncState` then has to post an enum value instead. The observers of `getSyncState()` have to handle the enum too. I still need to find and check those call sites.

For the naming mismatch, I add thin members that forward to what exists: `messages`, `vehicle`, `canChangeDriver`, `syncState`, `loadAll()`, `loadVehicleData()`, `checkTrackerSetup()`, `setTrackingActive`, `setLoadingDriver`, `isLoadingDriver()` and the rest. I could rename the existing members or the screen's calls, but forwarding leaves older callers untouched and keeps one backing LiveData per piece of state. Some pairings are not obvious and need a second look before I trust them. `loadingDriver(skip)` and `setSkipNextResume(skip)` both go to `setTrackingActive`. `wasDetached()` reads `isLoadingDriver()`, and `driverHidden()` returns `isDriver`. Other files change alongside, such as the navigation directions and the review prompter, so the dashboard probably compiles only with all of them together. A test should check that each read member returns the same LiveData instance as its existing counterpart, that `signalStrength()` and `getSyncState()` share one object, and that each setter passes its argument through.